The drying rack block's ticker lambda casts its block entity argument to DryingRackBlockEntity even though the generic ticker helper already hands it that type. The redundant cast and its comment clutter the code. It is part of a wider cleanup of needless casts across the mod.

Right now method_31645 passes a lambda to method_31618 that casts `be` to DryingRackBlockEntity before calling realtick. The comment justifies the cast by noting the ticker is returned only when the requested type matches the drying rack type. Now that ModBlockEntityTypes.DRYING_RACK is declared as class_2591<DryingRackBlockEntity> without a raw cast, the helper should infer the lambda parameter as DryingRackBlockEntity, so the cast does nothing. I'll drop it and reword the comment. It should say the type check guarantees the ticker only ever receives a DryingRackBlockEntity, rather than talking about a cast.

Behaviour stays the same. The type check inside method_31618 still decides whether a ticker is returned at all. The risk is compile-time only: if inference falls back to a wider type, realtick's signature won't accept `be`. So the build itself is the check. A test need only confirm that a placed drying rack still ticks and that other block entity types get no ticker.